The player-select panel's callback for choosing a profile is tangled up with unrelated work. The same class also handles coroutine cancellation, multicast-lock toggling, string formatting, range slicing and exception mapping, and it pulls in Android Wi-Fi, Play Services and assorted internal helper types. It also still refers to the old popup owner type and the old pool method. The selection callback should become a small standard Kotlin one-argument function that works against the panel's selection frame and the pools' icon-adding API. Every other behaviour must keep working where it is used today.

Right now `CallbackLambda` is a kind-switched, one-argument callback built on `LambdaBase` and `UnaryCallback`. Kinds 0 through 7 are unrelated utilities. Kinds 0, 5 and 6 route a `Throwable` into `onCancellation`, which posts to a `CardBase` and removes its entry from `CARDS`, calls `Reporter.report()`, or cancels a `CancellationTokenSource`. Kind 1 prints a self-referencing collection as a placeholder. Kinds 2 and 3 build strings. Kind 4 maps an exception and keeps it only if the messages line up. Kind 7 acquires or releases a `WifiManager.MulticastLock`. Only kind 8 and the default path matter to the player-select UI, and both funnel into `selectProfile`.

The need is that the selection widgets want a plain Kotlin `Function1`. They now work with `PlayerSelectPanel.SelectionFrame` rather than `PopupOwnerB`, and the pools expose `addIcon` instead of `processSingle`. Keeping everything in one class would drag Wi-Fi, Play Services, `Failure`, `Helpers`, `IntRange` and the rest into a UI callback. It would also force the whole grab-bag onto a different base type. So I am splitting the class. `CallbackLambda` keeps only the selection behaviour and extends `kotlin.jvm.internal.Lambda`, implementing `Function1`. Kinds 0 through 7, together with `onCancellation` and their original base types, move unchanged into a sibling class in the same package. That way their semantics don't shift, including the kind-4 rule that a throwing or null-returning mapper ends as null.

I considered a smaller fix, where only the selection types get renamed and the other kinds are left alone. The class would still mix two callback hierarchies, though, and the UI would still depend on the old `UnaryCallback` contract. Another option is to give every kind its own class. That churns many call sites for no gain. A single internals class keeps the old constructor shape of target plus kind, so each existing construction site only needs its class name changed.

The selection logic itself has to stay intact. For a guest profile, the frame's `selector` gets a card from `guestPool` and assigns it to `frame.seat`. An AI profile does the same through `aiPool`. A profile that is neither guest nor AI assigns no seat. In the turn-order path, `turnIndex` advances modulo the slot count while the current slot's card player type matches the profile's type. That loop runs at most `size` times, so if every slot matches, `turnIndex` ends where it began. The casts of `slots` entries change to `SelectionFrame`. Kind 8 and any unknown kind both still go to `selectProfile`, and `invoke` still returns `Unit.INSTANCE`. `Intrinsics` now comes from `kotlin.jvm.internal`, so the "profile" null check keeps its behaviour under the standard runtime.

Several other places have to change as well. Every place that constructs `CallbackLambda` with kinds 0 through 7 needs to point at the new internals class. I should search for those usages rather than assume I know them all. The widgets side has to provide `SelectionFrame` with `selector`, `seat` and `card`, and the pools need `addIcon` returning a `PlayerCard`. I still need to check those in the widgets package. `TaskRunner` is undergoing the same move to `Lambda`/`Function0`, and `Helpers` is splitting in a similar way, so the internals class's imports must still resolve.

Tests should pin down several things. A guest profile lands in the frame's seat via `guestPool.addIcon`, and an AI profile via `aiPool.addIcon`. A profile of neither type leaves the seats untouched. The turn-order path skips matching slots but never loops more than once around. Each of the relocated kinds should behave exactly as before. The two most likely to regress quietly are the kind-3 inclusive-to-exclusive range slice and the kind-7 acquire/release pairing.